In ComponentDragHandler, the field and constructor parameter that hold the Diagram are named "viewport", and the dragTo comment also talks about "the viewport origin". The object is a Diagram, not a viewport, so the name misleads anyone reading the coordinate math. Rename them to match the type, with no change in behaviour.

ComponentDragHandler keeps a Diagram in a private final field called viewport, set from the constructor parameter viewport0. dragTo converts the mouse position to model coordinates through the owner ZoomHandler and then subtracts viewport.originX() and viewport.originY(). The javadoc says this is relative to the viewport origin. The value is a Diagram and the origin being subtracted is the diagram's, so "viewport" suggests a scroll or view offset that is not what this class uses. A simple rename to diagram, diagram0 and "diagram origin" in the comment makes the code say what it does.

This only touches names that are private to the class, plus a constructor parameter name, which callers never see. Call sites and the arithmetic therefore stay as they are, and the subtraction order and int casts are not touched. Before finishing, I should probably search the project for any reflective or textual use of the old field name, though that seems unlikely. Existing drag tests, if there are any, should keep passing. No new test is needed beyond checking that the class still compiles and drags to the same positions.